ArrPillTabRowLambda in package unnamed still pulls in Function1, Function2, Composer and Modifier from the Kotlin and Compose libraries. The rest of the package uses its own types, so this class does not line up with its neighbours. Its textStyle is typed as a Modifier when it should be the package's ColorsHolder. The class should build and forward its captured values using only the package's own types.

Today the class imports Function1 and Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. It stores textStyle as a Modifier, and invoke casts its first argument to that Composer. The sibling lambdas (ConfigCardBottomSheetLambda, TorFileTreeLambda) are moving the same way: they drop those imports and type textStyle as ColorsHolder. I mirror that here. I drop the four imports so Function1, Function2 and Composer resolve to same-package types in unnamed. I still need to confirm those types exist there with matching shapes. I also retype the textStyle field and constructor parameter to ColorsHolder, and note on the override comment that the interface is unnamed.Function2.

Some neighbours rename their interfaces, for example to DualArgFunction or Function1Type. I keep the Function2 and Function1 names because TorFileTreeLambda and ConfigCardBottomSheetLambda do, which keeps the edit small. Because the constructor signature changes, every site that builds this lambda with a Modifier has to pass a ColorsHolder instead. The forwarded call into ArrPillTabRowKt probably expects ColorsHolder too, and that needs a look. The Composer cast in invoke now depends on callers passing the package Composer. A test should build the lambda with a ColorsHolder, two distinct colour longs, an index and a tab count. It should then call invoke with a Composer and an Integer and check that each value reaches the pill tab row in its own position, keeping selectedColor and unselectedColor apart.